The swipe-reveal row's composable body is hard to read and review. Its composer, modifiers, composition locals, layout direction, colour constant, applier check and materializer lambdas are all typed with short, meaningless names such as p0.m_2, b1.o_2, s3_2 and v_2. Anyone changing the start or end halves has to guess what each value is. I want these references to use the recognizable Compose runtime and UI type names, consistently with the neighbouring swipe and menu code, so the logic can be followed and maintained. What the row renders and how it behaves must not change.

Right now the invoke method of this Function2 takes the composer and change mask, skips with Q() when the mask test and B() allow it, and otherwise builds a Row. The Row has a start half and an end half. Each half gets a background colour picked from swipeDirections, a remembered click lambda wrapping onStartAction or onEndAction, its own measure policy and materializer, and then calls its content. The logic is sound, but almost every type in it carries an unclear name. The composer is p0.m_2 and its implementation p0.r_2. Modifiers are b1.o_2, or b1.l_2 for the empty one. Composition locals are s3_2, the layout direction is u2.k_2, the transparent colour comes from v_2.e, the applier check is against p0.e_2, the materializer is x0.g_2, and the updater wrapper is t2_2.

The need is readability, not behaviour. These types are the standard Compose ones: Composer, ComposerImpl, Modifier and Modifier.Companion.INSTANCE, ProvidableCompositionLocal, LayoutDirection, Color, Applier, ComposableLambdaImpl and SkippableUpdater. I want the code to say so. I am changing type references and imports only. Every call stays as it is: W, l, s, r, L, f0, g, B, Q, the B1 setters, and the flag arithmetic such as startMaterializerFlags >> 3 & 0x70.

I could add comments next to each cryptic type instead. That leaves the code itself opaque, and the next reader still has to cross-reference. Renaming the references is the cleaner option. These types are shared, so the same renaming has to land in the sibling code that uses them, or the references will not line up. That includes the SwipeLambdas content method, ConfigMenu's dropdownContent and constructor (its expanded parameter becomes MutableState), and SwipeRevealModifier's invoke, where the Rtl comparison moves to LayoutDirection.Rtl. Other places that use the same types probably need the same treatment and still need a look. I am deliberately leaving names like u2.b_2, g3_2, r0_2, x.b_2 and p0.i_2 alone for now. Their meaning is less certain, and guessing wrong would mislead more than the current names do.

A few details need care. The remembered-slot sentinel zd.a_2.c0 is compared by identity against composerImpl.L(). Typing emptySlot as plain Object keeps that identity check intact and avoids depending on an unclear type. The transparent colour stays the field e, read as a long from Color, and only the owning class name changes. The short-circuit in the skip check must keep its order, so the cast to ComposerImpl and the B() call still happen only when the mask matches. The validApplier instanceof check becomes a check against Applier. It is still computed once and reused for all three node checks.

Beyond this method, I need to confirm that every file importing these types resolves against the same declarations. I also need to confirm that the materializer's i method and the SkippableUpdater constructor keep the signatures the calls expect. Nothing in the group bookkeeping should move. The paired W and s calls have to stay matched, as the comment in SwipeLambdas warns.

Tests should pin down that behaviour is identical. The project has to build with the new imports. With only StartToEnd enabled, the start half uses startBackgroundColor and the end half falls back to the transparent colour, and the reverse holds for EndToStart alone. Tapping each half invokes its own action. The click lambda keeps its identity across recompositions when the action is unchanged. In SwipeRevealModifier, an RTL layout still flips the anchors.